Several coroutine call sites switch context with unclear references such as `y0.b()` and `Dispatchers.b()`, imported as `kotlinx.coroutines.y0`. Readers cannot tell which dispatcher the blocking use-case calls run on. They should plainly run on the standard IO dispatcher, so the code is readable and builds against the public coroutines API.

In `ReviewOrderFragment`, the review submission launches on the view lifecycle scope. It builds `SubmitReviewParams` and calls `SubmitReviewUseCase().executeForResult` inside `withContext(y0.b())`. The name `y0` is unclear, and it probably does not resolve to anything in the public kotlinx.coroutines API. The intent is clear from the comments at sibling call sites, such as "run the use case off the main dispatcher." It is a network or disk call followed by UI handling back on the caller's context. `Dispatchers.IO` fits that intent. `Dispatchers.Default` is the wrong pool for blocking I/O, and `Dispatchers.Main` would defeat the purpose.

The same pattern appears in the QA, subscription, cart, mine and blog call sites, so I am applying the identical swap there too. In each file that uses `y0.b()`, the `kotlinx.coroutines.y0` import becomes `kotlinx.coroutines.Dispatchers`. The stray `kotlinx.coroutines.flow.b` import in `QAGetPostHandler` goes as well, and the KDoc that names `y0.b()` gets updated. The `viewLifeCycleScope` and `viewLifecycleScope` spelling mismatch in this fragment still needs a look. A test should confirm that the use case runs off the main thread and that the result is handled after returning to the caller's context.